The charger callback's method names don't say what they mean. When a scan begins, the listener gets onError. When the device is found, it gets onStart. On scan timeout it gets onStop. On connect it gets isBusy, and on disconnect it gets isReady. Every screen and the test already log these under their real meaning, so anyone reading or implementing the callback is misled. The names should describe the actual scan and connection events.

Right now BleThread fires onError when the scan runnable starts, onStart once BleLink.scan finds the device and the timeout is cancelled, and onStop when MSG_SCAN_TIMEOUT fires. LinkListener maps onConnected to isBusy and onDisconnected to isReady. Each implementer has had to learn this mapping by hand. ObcFragment's isBusy switches to BILL_CHECK with the log tag "onConnect", its onStop shows BT_WIFI_ERROR, and DebugObcFragment and the test Recorder log the same true labels. The behaviour is correct; only the names lie.

I am renaming the interface methods to onScanStart, onScanStop, onScanTimeout, onConnect and onDisconnect, and updating the five dispatch sites in BleThread to call them. I considered changing only the dispatch sites so they call the "right" old name, but that would change behaviour (onError firing on a real error is not what listeners expect) and keep the confusion. The event order and the return types stay as they are: onConnect and onDisconnect still return boolean and the other three stay void, so no caller semantics change. Every implementer has to be updated in step: ChargerCallback, both fragments, and the BleThreadTest Recorder. Any other implementer elsewhere in the project probably needs the same rename and still needs a look. The test already records the semantic labels, so it should keep asserting the same sequence, for example onScanStart followed by onScanStop or onScanTimeout, and then onConnect and onDisconnect.